Nothing checks what happens when the phone reboots. After boot, the app's background services should come back according to the user's settings. With the reminder turned off, only the main service should start. That matters because a wrong restart either drains the battery or silently drops a reminder.

The boot path is not pinned by the test suite. A receiver probably reacts to ACTION_BOOT_COMPLETED and decides which services to start from stored settings. The decision I care about is that with "startRemind" set to "0", boot starts exactly one service, and that service is MyService. The device helper records started services in a list, so I can snapshot its size before the broadcast and compare afterward. That way services already started by opening the home screen don't count.

I send the broadcast through RuntimeEnvironment's application rather than calling the receiver directly, so the manifest registration is exercised too. Starting may be asynchronous, so I wait briefly with waitFor on a condition that never turns true. Then I copy the sublist of new services and assert both the count and the type. If the receiver ignores the setting, or starts nothing, the test fails. The receiver's existence and its manifest entry still need a look.